Resetting an email password fails whenever the server reports success but sends no data: the call throws a data-parsing error instead of completing. A successful response with no data should count as success, with a result of true.

When `response.isSuccess` holds and `response.data` is null, `resetEmailPasswordFlow` builds a fallback by reflection. It asks `Boolean::class.javaObjectType` for a no-arg constructor. `java.lang.Boolean` has no such constructor, so `getDeclaredConstructor()` throws every time. The catch block then logs the exception and rethrows it as a generic parse-error `Exception`. As a result, a reset the server accepted still looks like a failure to callers.

The smallest fix is to ask for the constructor that takes a primitive `boolean` (`Boolean::class.javaPrimitiveType`) and call `newInstance(true)`. That constructor exists on `Boolean`, though it is deprecated. I could drop reflection and simply use `true`, but keeping the reflective fallback stays close to the current structure and leaves the `try`/`catch` in place for unexpected failures. I'll update the comment to say the fallback is true. A test should check that a successful response with null data yields true, that non-null data passes through unchanged, and that the parse-error exception is no longer raised on that path.